The per-page header and footer accessors in J2Printer name their integer argument `pageFormat`. That name is misleading, because the value is not a `java.awt.print.PageFormat` and has nothing to do with page layout. It selects which pages a setting applies to, such as `FIRST` or `GLOBAL`. Anyone reading the signatures, or generated docs and IDE hints, could think they need to pass a page format object or a layout code. The parameter should be renamed so its meaning is obvious. Behaviour and the public method signatures' types and order must stay exactly the same.

Today every two-argument header and footer method in J2Printer has the form `setXxx(int pageFormat, ...)` or `getXxx(int pageFormat)`. Each one forwards the integer unchanged to the matching method on `PageSetup.defaultInstance`. This covers the header and footer fonts, the left, center and right headers and footers, and the header and footer styles, while `clearHeaders` and `clearFooters` pass the integer to the J2Printer header and footer setters instead. The one-argument overloads call into these with `FIRST`, as the `getHeaderFont(FIRST)` style returns in the surrounding code show. So the integer is really a page selector. Its values are constants like `FIRST`, and `GLOBAL` also appears in the style setters, though there it is checked as a style value rather than as the selector.

The problem is purely about naming. `pageFormat` collides with the AWT printing concept of `PageFormat`, which this printing class almost certainly deals with elsewhere. A reader can easily assume the int encodes orientation or a paper size. The comment on `clearHeaders` already says "for the given pages", which is the true meaning. The parameter name should say the same.

I'm choosing `pageChooser` because it describes what the argument does: it chooses which pages the setting targets. I considered `page` or `pageNumber`, but both suggest an arbitrary page index, not a small set of selector constants. `pageSelector` would work too. `pageChooser` reads well next to constants like `FIRST`, and I'll apply it the same way everywhere so the API stays consistent. I'm only renaming parameters. Changing the type to an enum would be clearer, but it would break every existing caller that passes int constants. That is out of scope for a readability fix.

Edge cases are mostly about not changing behaviour by accident. The null handling has to stay exactly as it is. The left header still substitutes `resourceStrings[69]` for null, the right header substitutes `resourceStrings[12]`, the center header stores "", and the style setters still map `GLOBAL` to `BOX`. Each setter must keep firing the same `resourceStrings` index: 4, 16, 14, 13, 126, 68, 104, 11, 132 and 8 respectively. Some method bodies mix tabs and spaces, and some closing braces are indented inconsistently. I'll leave that whitespace alone to keep the change focused.

Java parameter names are not part of the binary signature, so callers need no changes. I should still check whether any Javadoc elsewhere in the class or in PageSetup refers to `pageFormat` as a parameter name. If so, update it for consistency. PageSetup's own parameter names probably say `pageFormat` as well. That deserves a look and possibly the same rename, but it isn't required for this file to compile. I must also make sure no renamed method has a local variable or field called `pageChooser` that the parameter would now shadow.

For tests, nothing functional should change, so the existing behaviour is what to pin down. For each property, setting a value with a selector and reading it back with the same selector should return the stored value. Setting null left and right headers should yield the default resource strings. Passing `GLOBAL` as a style should read back as `BOX`. `clearHeaders` and `clearFooters` should leave empty strings for the given selector. A listener check that each setter fires its expected property name would confirm the wiring is untouched.